Importing a TAR archive that contains no entries fails. Exporting, for example, an empty set of governance processes to TAR produces a valid archive, but importing it reports "The input is not a ZIP or TAR archive." instead of finishing as imported with nothing to do.

Export and import should round-trip every archive the exporter writes, including empty ones. Entry names with non-ASCII characters should also survive the round trip unchanged, rather than depending on the platform's default encoding.

The import wraps the stream in a BufferedInputStream and calls ArchiveStreamFactory.detect on it. Anything other than ZIP or TAR becomes an InvalidArchiveException. An empty TAR consists only of its end-of-archive marker, which is two all-zero records. It has no header for detection to recognise, so it probably fails detection and gets rejected as garbage. Separately, the archive stream comes from ArchiveStreamFactory.DEFAULT, so TAR entry names are decoded with whatever encoding the library or platform defaults to.

For the empty case I want to peek before detection. I mark the buffered stream for two TAR records' worth of bytes, read that many, and return the empty entries map if they are all zeros. Otherwise I reset and carry on as now. A short stream reads fewer bytes, fails the comparison and resets, so it still goes through detection. A real TAR starts with a non-zero header, and a ZIP starts with its signature, so neither is caught by the peek. I could instead catch the failure from detect, but that would blur the line with genuine non-archives, which must keep the "not a ZIP or TAR archive" message.

For names, I build the factory with UTF-8 rather than using DEFAULT. The TAR writer in FileImageWrapper must be given UTF-8 as well so both sides agree. The test should export an empty governance-process set to TAR, import it, and assert the status is IMPORTED. The existing test with plain text input still has to get the invalid-archive message.